Two bugs in the network pipe. First, the saved push-notification key is never attached to the connection, so the server never gets the device token even when one is stored. Second, incoming messages (one-to-one, group and public group) never have their payload read when they are handled for saving. The data always looks empty, so the message is re-queued instead of stored. Both should work as the surrounding code clearly intends.

When the pipe is set up, it reads "c2dm_key" from prefs and assigns it to pipe.deviceToken only if c2dmKey.length() < 0. A string length is never negative, so the token is never set. The intended check is plainly a non-empty key, so I am changing it to length() > 0. A null prefs or a missing key still leaves the token unset, as before. deviceKey and pipeVersion are assigned as they are now, no matter what.

In the payload-extraction block, the runnable is tested against SendMessage, GroupSendMessage and PublicGroupSendMessage. The comment that follows says an empty payload means re-queueing rather than saving a file, so this path handles received messages. The receive types GetMessage, GroupGetMessage and PublicGroupGetMessage are already imported, and they are what should be matched and cast to reach .data. I am switching the three branches to those types. That leaves the send-type imports unused, so I am dropping them. I still need to check that each Get type really exposes a data field, and that no caller relied on Send types reaching this block. A test should cover three things: a stored non-empty c2dm_key ends up as deviceToken, an empty key does not, and each of the three received message types with non-empty data is saved rather than re-queued.